The text and row components take their font style under several different parameter names: `style`, `textStyle` and `font`. Row components likewise take their caption as either `label` or `text`. Callers have to remember which spelling each component uses, and mixed usage keeps causing friction. Settle on one consistent name per concept across the design system, `fontStyle` for the font style and `text` for the caption, and update every call site, including the tooltip playroom screen.

Right now the playroom screen calls `PlayroomEditRow` and `PlayroomSwitchRow` with a named `label` argument in some places and positional arguments in others. It calls `UULATextView` with `style = FontStyle.HEADING_SMALL`. Elsewhere the same text composables are called with `textStyle`, `style` or `font`, depending on the file. The root cause is inconsistent parameter naming on the shared components, not any behaviour difference.

My plan is to rename the parameters on the components themselves, to `fontStyle` on `FontText`, `UULATextView` and `UULATextViewCompose`, and to `text` on the playroom rows, and then fix every named call site. I'd rather not add deprecated aliases or overloads, because keeping the old names around would preserve the very inconsistency I'm trying to remove. The compiler will flag every named use I miss, so the sweep is mechanical. Positional calls like `PlayroomEditRow("Title", ...)` are unaffected as long as the parameter order stays the same. Related naming cleanups are also happening elsewhere, such as `buttonText` becoming `text` on `PrimaryButton`. There's nothing new to test beyond a successful build and the existing UI tests still passing, since rendering should be unchanged.